The workout list item builds its background and padding modifiers by calling opaque internal helpers with unclear names and bare float arguments. The code should use the ordinary public Compose modifier extensions for background and padding, so it is readable, maintainable and works with the public Compose API. Rendering must stay the same.

Right now WorkoutListItem picks a color and a shape, which is RectangleShape in the else branch. It then passes modifier, color and shape to a static helper, androidx.compose.foundation.a.f. Next it calls androidx.compose.foundation.layout.a.z with four floats: wide (16f) on the start, top-side narrow (2f), end wide, and a bottom that is wide only when index == selected. These helper names are unclear, and raw floats hide that the values are dp. I'm replacing them with the public modifier.background(color, shape) and modifier.padding(start, top, end, bottom). That needs imports for background and padding.

The padding overload takes Dp, so each float is wrapped in androidx.compose.ui.unit.Dp. That keeps the same numeric values and argument order, including the selected-row bottom condition. I could keep the helpers and only add comments, but the public extensions make the intent plain. The order still matters: background is applied before padding, so the color fills the padded area the same way it does now. The rest of the composable, with its replaceable groups and the e0.u_2.c measure policy, still needs a look later. A check should confirm that the selected item gets 16 dp bottom padding and other items get 2 dp.